Text styles in the lyrics screen pick their font weight from opaque, unclear constants such as P0.j_2.r and P0.j_2.q. A reader cannot tell which weight each label uses without tracing those constants. The same pattern appears in the preview screens, the timing editor and the track composables. I want every weight to name itself (bold, semibold, medium and so on), with the rendered output unchanged, so these styles are easy to read and adjust.

Today the lyrics components build their text styles through DeckUi.textStyle and pass a weight as P0.j_2.r for the "By the artist" badge and P0.j_2.q for the 12sp style. That style is then copied through K0.L_2.a with P0.q_2.c. The names say nothing. The sibling files pair the same constants the same way: q with semibold, r with bold, p with medium, o with normal and t with black. They are switching to the standard Compose FontWeight companion accessors. To stay consistent, r becomes FontWeight.Companion.getBold() here and q becomes getSemiBold(). This file needs the androidx.compose.ui.text.font.FontWeight import.

I am not adding local named constants or a small helper in this file. The standard accessors already read clearly and match what the other files use, so a wrapper would add a second vocabulary for the same thing. The only real risk is a wrong mapping that changes how text looks. So I keep the mapping identical to the one the other files use, and I leave the size, the trailing arguments and the copy call untouched.

Because textStyle's weight parameter has to accept the FontWeight value, its signature and the createScaledTextStyle variant probably need a look to confirm the type lines up. Any other callers still passing the old constants also need checking. A screenshot or style test should confirm that the badge still renders bold and the 12sp text still renders semibold.